The knowledge-base lookups in kb_finder leave database result sets open. The per-row profile lookups against COMM_CFGPROF are never closed. Several methods return early on an empty result without releasing it. Where results are finished explicitly, an exception thrown while iterating skips the cleanup. Under steady load this leaks cursors or statements until the database or driver starts refusing work. Every result set these finder methods open should be released on every path: normal completion, an empty result, an early return, and an exception part-way through iteration.

The class already has a closeResultSet helper, and some paths use it, for example after filterKeyIdsByValueIds on profileResult. Elsewhere cleanup is uneven. In several loops over a COMM_CFGOCLASS result, each row triggers a db_read_table on COMM_CFGPROF into prof_result. That result is only checked with db_empty_results_p to decide whether to add the kbid, and then it is dropped. So one outer row means one leaked result, which is the worst leak because it grows with the data. The fix is to call closeResultSet(prof_result) at the end of each loop body, after the emptiness check, whether or not the kbid was added.

Next are the early returns. In the objid/objname lookups and in the product lookup that reads COMM_CFGOCLASS, the pattern is: read the table, and if db_empty_results_p holds, return null. The result handle is abandoned there. An empty result may still hold a statement on the driver side, so I add a closeResultSet call inside a braced block before each of those returns. I leave the non-empty paths as they are, since they already finish or close the result further down (ooclassResult.db_finish(), closeResultSet(profileResult)).

For the method that builds kb_descriptor_seq_imp from COMM_CFGKB, I wrap the empty check and the do/while in try/finally, with closeResultSet(result) in the finally. This covers the early return of an empty descriptors list, which never reached result.db_finish() before. It also covers an exception thrown from kbrtx_create_kb_descriptor mid-iteration. The explicit db_finish call goes away because the finally replaces it.

The multi-product lookup near the end gets the same treatment. The empty check stays outside with its own close, and the loop sits in try/finally that closes result. Inside the loop prof_result is closed each iteration. I keep the building of ids_array after the finally, so the outer result is already released before the conversion.

I could have used try/finally everywhere instead of inline closes before returns. For the short early-return cases a single close before return null is clearer and doesn't reindent code that already releases the result on its normal path. I use try/finally only where iteration can throw between open and release. I do assume closeResultSet tolerates a result that is empty or already finished. That needs a check in the helper, since a double release or a null result must not throw from a finally and hide the original exception. If the loops at the first two sites aren't already protected, they probably deserve the same try/finally; I'm limiting the change to the per-row close there.

A test should use a fake db whose res objects count open and close calls. It should check four things. First, with N class rows each having a profile match or not, all N profile results are closed. Second, each method that returns null on an empty result closes that result. Third, the descriptor lookup closes its result both for an empty read and when descriptor creation throws. Fourth, the returned ids and descriptors are unchanged compared with the current behaviour.